Several test classes carry their own private copies of the same two helpers. MyOrdersActivityTest and OrderListWaitPayFragmentTest each have one that finds the order list RecyclerView for a given status tab of the orders screen. SearchActivityTest and ProductListFragmentTest each have one that collects the product names a product list shows, skipping headers. These copies can drift apart, and each new test that needs them pastes them again. Every test should use one shared version of each helper, with no change in what the tests check.

Right now MyOrdersActivityTest and OrderListWaitPayFragmentTest each hold a private list(MyOrdersActivity, int). It walks the support fragment manager's fragments, picks the OrderListWaitPayFragment whose "status" argument matches, and returns its recyclerView_mine_order_wait_pay view. If none matches, it throws an AssertionError. SearchActivityTest and ProductListFragmentTest each hold a private names(RecyclerView). It casts the adapter to ProductsAdapter and gathers getItem(i).getName() for every position where isHeader(i) is false. The copies in each pair are the same code. Nothing is broken yet, but it is duplication waiting to diverge.

All four classes already extend MallTestCase, so I'll move both helpers there as protected static methods. I'll rename them to orderList and productNames, because names like list and names are too generic in a shared base class and could clash with locals or helpers in subclasses. For example, ProductListFragmentTest already has a local List<String> names. I'm keeping the bodies exactly as they are, including the AssertionError message, so the tests behave the same. MallTestCase needs the extra imports for Fragment, RecyclerView, MyOrdersActivity, ProductsAdapter, OrderListWaitPayFragment, ArrayList and List. Meanwhile the subclasses drop the imports that no longer have a use. ProductListFragmentTest keeps ProductsAdapter and List because firstProduct and a local variable still use them.

Every call site changes to the new names: count, firstRow, adapter and the paging tests for orders, and the search and sale tests for products. No new test is needed. The existing tests already pin the behaviour, such as the page counts 20, 21 and 29, the three search result names, and the sale's 5 products. They should pass unchanged.